In MethodEntry, the public field holding a program line as written is called `name`, even though its Javadoc says "The line as written." The naming is misleading. The field should be named for what it actually holds, so that readers of the painting code and of callers aren't confused.

Today MethodEntry stores the constructor argument `line` in a public field called `name`. The paint method scans that field for leading whitespace. It counts `k` while `k < name.length()` and the character is whitespace, then offsets the drawn `code` by the width of `name.substring(0,k)`. The behaviour is fine; only the name misleads, because it suggests a method name rather than a source line. A companion cleanup in TraceViewer is renaming `callStack` to `lines` and the cryptic constructor parameters, so this fits the same effort.

I'll rename the field to `line`. The constructor then needs `this.line = line` so the parameter doesn't shadow the field into a self-assignment. Keeping the constructor parameter named `line` matches its Javadoc. The field is public, so every outside reference to `entry.name` also has to change, and I still need to search the project for those. No logic changes, so a test only needs to confirm that the indentation offset and drawn text stay the same for indented and blank lines.